The click listener that takes the documents screen to the audios screen has noise in its onClick: it copies the fragment into a local, reads an unused companion ID and runs a Kotlin-style null check on a field. Reduce onClick to the navigation itself so it is readable, keeping navigation behavior the same.

Today onClick in DocumentToAudiosListener copies this.fragment into a local, reads DocumentFragment.COMPANION_ID into an int that is never used, and calls Intrinsics.checkNotNullParameter with the label "this$0". Only then does it call NavHostFragment.findNavController on that fragment and navigate to R.id.action_documents_to_audios with null arguments and options. None of the extra statements feeds the navigation. The null check only adds a different exception message if the field is null, and findNavController would probably fail on a null fragment anyway. So the method can shrink to a single call on the fragment field, and the kotlin.jvm.internal.Intrinsics import can go.

I'll leave the constructor, the action ID and the navigate arguments as they are. The same cleanup is going into the other navigation listeners, such as VideoToImagesListener and VoiceNoteToDocumentsListener, so these files stay consistent. A test should click the listener on a hosted DocumentFragment and check that the nav controller reaches the audios destination.